The driver's preorders page does not show its orders grouped properly. Each day's header is appended to one flat, time-sorted list. There are no per-day groups holding their own rows, and the rows are not ordered by deadline within the day. The filter at the top is also missing its entries: every tracking type should appear with its count, and the currently chosen mode should be highlighted. Drivers need both to scan upcoming work by day and to switch between orders and offers.

Right now kind 2 of PipelineStep builds a DayHeaderItem from the trackable's kind and the day value, adds it to the owner's HybridList, and returns that same page list, so the day's rows are appended flat next to every other day. Kind 3 wraps a Trackable in an OrderTimerItem with a ControllerFactory. The page now wants a nested structure: each page entry is a header paired with its own rows. The filter also needs (type, count) sections, and nothing currently produces those.

For kind 2, I'll create a fresh HybridList per day, ordered with Comparator.comparingLong over a TimestampExtractor. I believe selector 3 is the deadline, but that still needs a look. I'll add a Balance of the header and that list to the page list and return the rows list, so downstream subscribers fill the day's own group. Returning the page list would keep the flat behaviour, so it has to be the group list.

Kind 3 changes meaning. The owner becomes the OrderListPresenter, the value a Pair2 of TrackingType and Integer count, and the item a ListWithLabel whose provider is the chosen mode. I build an OrderSectionItem with the presenter's settings and number formatter and set highlighted by comparing the type to the provider. Callers that created kind 3 steps for timer rows must now produce timer rows elsewhere, and the class doc needs updating. A test should check three things. The first page entry is a Balance whose second holds the assigned preorder's OrderTimerItem. The first filter section is ORDER with subtitle "1". That section is highlighted.